The balance screen only refreshes after a transfer if it listens for the right bare number, 11002, and the senders post that same literal independently. If the values drift apart, the balance silently stops updating. The event codes should be named and shared so senders and listeners agree.

Right now BanlaceFragment's onReceiveEvent compares msg.getCode() against the literal 11002 and calls onResume, which only refetches the amount. initData is not re-run, so button visibility stays as it is. TransferFragment and TransferToBalanceFragment each post new EventMessage<>(11002) after a successful transfer. Nothing ties the listener to the two posters except the number typed three times. BalanceRefilFragment has the same problem with 6000. I'm putting these behind named constants in EventCode in lib_base's eventbus package: TRANSFER_SUCCESS for the transfer event, and EVENT_BALANCE_REFILL for the 6000 check. I prefer that to a local constant in each fragment, because the senders and the receiver live in different classes.

TRANSFER_SUCCESS must keep the value 11002. Any subscriber I don't touch that still compares against the raw number would otherwise break, so I should search for other 11002 and 6000 literals. For the same reason, EVENT_BALANCE_REFILL must stay 6000. Behaviour should not change. A test should post TRANSFER_SUCCESS and check that the balance fragment refetches, and check that an unrelated code does not trigger a refetch.